The addon detail screen no longer builds against the reworked addon data types. The content group and the addons config now expose their fields differently. The screen should compile again and keep working as before: recording recently played content and looking up each provider's config service.

Right now parseAddonContentGroupToEntity reads id, image, tittle and addon from AbstractAddonContentGroup as Kotlin properties. The provider lookup calls getMapService() on the addons config. After the model rework, the content group exposes these values through accessor functions, and the config exposes mapService as a property. Neither old call resolves any more. I could add property shims to the models so callers stay untouched. But the presenter and the addon list model also need updating, so I'd rather bring every caller in line with the new shape than keep two ways of reaching the same data.

The behaviour has to stay the same. The entity gets the same four fields copied over, and currentTime is still stamped from Calendar. For the lookup, the map's values may now be nullable; the list model will need to filter out nulls for that reason. The safe-call chain on addonsConfig and mapService already returns a nullable result, so a missing provider, a null entry or a null config all still come back as null. A test should check that the entity fields match the source group, and that the lookup returns null in each of those cases.